The upgrade-check test in VersionUpgradeManagerTest is flaky. It takes the most recent dialog right after the main screen starts and assumes it is the "checking for a new version" dialog. Other dialogs on the main screen can appear too. The test should find the checking dialog reliably, whatever order the dialogs show in.

Right now the test builds MainActivity and immediately grabs ShadowDialog.getLatestDialog(). It then polls up to 200 times, sleeping 50 ms and idling the main looper, until AppPrefs.isAppNewUpgrade() flips. Only then does it check that the dialog it grabbed contains R.string.check_version_busy and is no longer showing. The main screen can show other dialogs, so the "latest" one after setup is not necessarily the checking dialog. When another dialog wins that race, the text assertion fails even though the upgrade flow worked.

I'll drop the early capture. After the polling loop, I'll walk ShadowDialog.getShownDialogs() and select the dialog whose decor view contains the busy text, using the existing hasText helper. If more than one matches, the last one shown wins. I'll give assertNotNull a message so a miss is easy to read. The assertions that stay are the important ones: the checking dialog appeared, it was dismissed, and isAppNewUpgrade ended up true. No production code needs to change.